The welcome advancement senders for the different server versions carry needless indirection. There are single-use locals such as an `Item` variable holding `Items.POPPY`, a separately declared removal set, and a packet variable that is declared and then assigned. This makes the version-specific code harder to read and compare. I want these senders tidied up so each reads directly. The welcome toast must look and behave exactly as it does now.

In WelcomeAdvancementSender2, `sendAdvancement` stores `Items.POPPY` in a local `Item i` that is used only once, to build the `ItemStackTemplate`. It also creates an empty `Set<Identifier> rem` and declares `ClientboundUpdateAdvancementsPacket packet`, assigning it on a separate line, just to pass both into the first packet. None of these indirections carry meaning. I'll inline `Items.POPPY` and pass a fresh `new HashSet<>()` directly, and declare and initialise the packet in one statement. That lets the `net.minecraft.world.item.Item` import go. The later removal packet still needs a look, in case it reuses `packet` or builds its own set of identifiers. I keep `packet` as a named local, not inlined into `sendPacket`, because that is probably where reuse would happen.

The sibling senders have the same pattern, so I'm clearing it there too. That means dropping the `Optional` wrapper around the `ResourceLocation` key in the 1.20 R4 sender, inlining the criterion and the NMS item copy, and replacing the `Arrays.stream` round-trip with a plain `toArray`. The arguments stay the same in every case: same identifiers, criteria, flags and progress. So behaviour should not change. A check worth keeping is that each sender still shows the welcome toast with the expected icon and model data, and then removes the advancement.